Piece slot indices are hardcoded as bare numbers across the codebase. The torso is 0, the head part is 8, and loops run to 8 for the piece count. The elytra-swap mixin relies on a "0 is the torso" comment. These magic numbers can silently drift if the slot layout ever changes. Every place should refer to the torso slot and the slot count by a single shared name.

In ElytraItemMixin, swapping a held elytra with a worn torso piece reads the torso with PieceEquipment.get(player, 0) and clears it with PieceEquipment.set(player, 0, ItemStack.EMPTY). Only a comment explains that index 0 means torso. The same literal 0 appears in PieceSlot.isTorso, PieceSlot's occupant logic and ArmorSplitter's elytra release. The eight-slot loops in InventoryMixin, EnchantmentHelperMixin, ModEvents and ArmorStandPieces each hardcode 8, and the head part 8 is repeated in PieceSlot and ArmorPanelLayout. If any of these fall out of sync, the elytra could be swapped against the wrong piece, or enchantments and drops could skip slots.

I'll put named constants on PieceHandler, since it owns the slot storage: TORSO, SLOTS and HEAD_PART. I'll route every use through them instead of adding a helper method in the mixin. In this mixin that means replacing both torso indices and rewording the comment so it names the torso slot rather than "slot 0". The swap order stays the same: copyAndClear both stacks, clear the torso, set the elytra, then refresh attributes. Behaviour should not change. The constants keep today's values (0, 8, 8), and a test that equips a torso, swaps in an elytra, and checks the torso lands in hand with the elytra equipped should still pass.